The push notification handler in HBFirebaseMessagingService crashes when a message arrives with only a data payload and no notification payload. It then calls getTitle() and getBody() on a null notification. Those pushes should still show a notification, using "Health Buddy" as the title and text wherever the value is missing. A second problem: tapping a notification can open HomeActivity with extras left over from an earlier push instead of the one just tapped. Tapping should always deliver the current push's title, description and id.

In onMessageReceived, the code reads remoteMessage.getNotification() and then calls getTitle() and getBody() on it directly. It does this in several places: the "description" and "title" extras, setContentTitle, setContentText and the BigTextStyle text. A push that carries only data gives a null notification, so the first putExtra throws before any notification is built. Each place except the BigTextStyle text already has a null fallback to "Health Buddy", but it guards the value, not the notification object. The simplest fix is to pull title and body out once into locals, null if the notification is absent, and use those locals everywhere. The existing fallbacks then cover both a missing payload and a missing field. I prefer this to wrapping everything in an if-block, because data-only pushes should still produce a visible notification, and the "id" extra comes from the data map anyway. The BigTextStyle can receive a null body, as it does today when a body is missing, so its behaviour for that case does not change.

The stale-extras issue comes from the PendingIntent. It is created with request code 0 for every push and with only FLAG_ONE_SHOT. If an earlier one-shot PendingIntent with the same request code is still outstanding, Android probably returns that existing one with its old extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. I am keeping request code 0 rather than making it unique per push, because per-push codes would change how earlier notifications behave when tapped. Updating the extras matches what HomeActivity expects. On newer Android versions an immutability flag may also be required; that needs a separate look at the target SDK.

Tests should send a RemoteMessage with data only and check that no exception is thrown, that the notification shows "Health Buddy" for both title and text, and that the "id" extra is still set. They should also cover a notification that has a title but no body. For the PendingIntent, post two pushes in a row and check that tapping gives the second push's extras.